The wash-service screen can crash when a network response or error arrives after the user has left it. The fragment is then detached, and the error path and the item-click callback still try to use its activity. Also, when the product request succeeds but yields no usable products, the loading spinner never goes away and nothing is shown. These late callbacks should be ignored quietly, and the empty case should show the error state.

Right now showError calls getActivity().runOnUiThread directly, and so does the toActivity callback on the product items. Network callbacks can fire after the fragment is detached. In that case getActivity() returns null and the call throws a NullPointerException. onNetworkError is worse, because it calls getString before showError. That throws when the fragment is not added, so a null check inside showError alone would not be enough there. I'll read getActivity() once into a local Activity, return early if it is null, and post through that reference. In onNetworkError I'll guard with isAdded() so getString is only reached while attached. I prefer this to cancelling requests in onDestroyView: it fixes the crash where it happens, and the request code may not support cancellation anyway, which still needs a look.

Separately, in the success branch the inner condition has no else. If it fails, no message reaches uiHandler and the loading layout stays visible forever. I'll add an else that calls showError(""), the same as the outer failure branch. A test should pin down that callbacks after detach don't crash, and that an empty but successful response hides loading and shows the error view.